The H5 camera helper depends on a camera settings class from a third-party image-selector package, and that class exposes unclear one-letter setters. The app needs its own camera settings class, with readable setter names, so that H5 camera options can be maintained without relying on the library's internals.

Right now H5Helper builds a CameraSetting imported from me.nereo.multi_image_selector.camera. When the JSON object carries a non-empty cameraType it calls c(cameraType), and when it carries a non-empty tips string it calls b(tips). Nobody reading this can tell what c and b do without opening the library. That opaque API is the reason for the change. The parsing logic itself is fine: it reads cameraType, checks it with TextFormatter.isEmpty, and then looks for tips whether or not cameraType was empty.

I am moving to a CameraSetting in com.sollenex.xueying.trade.camera, with setCameraType and setTips. I am not wrapping the library class, because a wrapper would keep the odd names one layer down. The conditions and the order of calls stay as they are. Other callers and the camera screens that read these settings probably need the new import too, so I still need to check them. A test should pin down that a non-empty cameraType and tips end up on the setting, and that empty values leave it untouched.